The avatar loading in the user info dialog uses Glide calls with unclear short names that are hard to read and probably do not build against the Glide library. It should read as plain Glide usage and behave the same: placeholder, error fallback, centre-cropped, no fade.

In `initView` and `onUpdateUserInfo`, the Glide chain calls `a0`, `o`, `e` and `m` before `into`. From their arguments and order, I read them as placeholder, error, centerCrop and dontAnimate. That reading matches the same pattern in the adapters and other dialogs changing with this one. I am renaming them to those public methods. The drawable ids stay exactly as they are: 2131231032 on first show and 2131230984 after an update. Why the two differ is unclear, and I am not changing visible behaviour here.

The same chain repeats across many adapters, so a shared `RequestOptions` is tempting. I am keeping each call inline to keep this a straight rename. The other files need the same treatment, and some also need `EventBus.post` and correct `R` imports. A check should confirm the avatar shows the placeholder while loading, falls back on error, and appears centre-cropped without a fade.